The import block at the top of this Robolectric test class is out of order. `android.webkit.WebView` sits before the `android.view` imports. The `ReflectionHelpers` imports are stranded after the third-party imports at the bottom. An unused `WebActivity` import is also present. The imports should be tidied so the header is ordered consistently and contains only what the class uses.

Right now the header places `android.webkit.WebView` between `android.provider.MediaStore` and `android.view.View`, which breaks alphabetical order within the android group. `org.robolectric.util.ReflectionHelpers` and its nested `ClassParameter` come after `xyz.doikki.videoplayer.player.VideoView`, well outside the other `org.robolectric` imports. `com.galbevel.opo.ui.WebActivity` is imported, but I believe nothing in the class references it anymore. I still need to confirm that with a search of the test body before deleting it, because removing an import that is still used would break compilation.

My plan is to move `WebView` below `android.view.inputmethod.EditorInfo` and place the two `ReflectionHelpers` imports right after `org.robolectric.shadows.util.DataSource`. I'm keeping explicit imports rather than switching to wildcards so the header stays in the style the file already uses. No behavior changes, so there is no new test to write. The only check needed is that the class still compiles and its existing tests pass unchanged.